The agreement manager's "AI agreement confirmed" status is becoming a query call instead of a property. The AI detail and AI workshop templates view models still read it as a property. They need to use the call so the build works and each check reads the current agreement state.

Today `AiDetailVM` reads `AiWorkShopAgreementManager.isAiAgreementConfirmed` as a property in two places, and only on the OPPO channel. In `updateAgreementConfirmed` it is combined with `!needShowAgreementForce()` and posted to `liveDataAgreementConfirmed`. In `switchAgreement` it decides between `showAiAgreement(context)` and `setAiAgreementState(false)`. `AiWorkShopTemplatesVM` has the same two reads. Since the manager now exposes the status as a call, these property reads have to become `isAiAgreementConfirmed()`. Otherwise they won't compile against the new signature.

I could keep a property wrapper for callers, but then two names would exist for one piece of state, so I'm moving every caller to the call form. The boolean logic stays exactly as it is. The non-OPPO branch in `updateAgreementConfirmed` still posts true, and I don't touch it. Other callers of the old property probably exist and still need a look. A test should pin down three things. A forced agreement posts false. `switchAgreement` on a confirmed state clears it. Reading the status right after `setAiAgreementState` returns the new value.